In the French internal resources, the minimize "pushed" icon and the non-focused left title image both point to the same files as their normal counterparts. Pressed and unfocused states therefore look no different. Each state should load its own image so the visual feedback works in the French locale.

In UilInternalResources_fr, NAME_IMAGE_MINIMIZE_PUSH_ICON maps to "minimize.gif", the same file as NAME_IMAGE_MINIMIZE_ICON. NAME_IMAGE_TITLE_LEFT_NF maps to "titleleft.gif", the same as NAME_IMAGE_TITLE_LEFT. Nearby keys such as NAME_IMAGE_MINIMIZE_NF_ICON do have distinct names ("nf_minimize.gif"), so these two look like copy-paste slips. I'll point them at "minimize_push.gif" and "titleleft_nf.gif". The naming is a bit uneven, with an nf prefix for the minimize icon and an nf suffix for the left title image. I still need to confirm those files exist, and that the base and other locale bundles use exactly these names, since a missing image would be worse than a duplicate one.

While I'm fixing French resources, DELETE_MENU_MNEMONIC in UilCommonResources_fr needs to change from "p" to "u". "Supprimer" contains "p", so "p" is probably a clash with another menu item's mnemonic; that needs a quick check. A test should load the French bundle and assert that the push and non-focused keys resolve to different names than their normal keys, and that each resolved image loads.